The shift day-off test hardcodes January 2027 for the date it picks and for the date it expects the server to hold. The seed data places the shift period one month ahead of the current date, so the test only matches the period while that happens to be January 2027. It should follow the current date so it keeps passing over time.

Right now the test opens the DatePickerDialog and calls updateDate(2027, 0, 4). It then asserts that tv_day_off_work reads "2027/1/4" and that the held day-off's date from get_suggestion starts with "2027-01-04". The seed says the period is "inMonths": 1, so it is probably relative to now, and a fixed year and month breaks once the calendar moves past that. I'll compute the month as java.time.YearMonth.now(ZoneOffset.UTC).plusMonths(1). I use UTC because that is probably how the server resolves the relative period. I'll use it in three places. The picker takes month.monthValue - 1 because DatePicker months are zero-based. The text view format is year/monthValue/4, with no zero padding, matching the old "2027/1/4". The server check becomes "$month-04", since YearMonth's toString gives "yyyy-MM" with padding, which matches the old "2027-01-04".

There is an edge case: a run right at a month boundary, where the device's local time and UTC land in different months. I accept that risk rather than adding more machinery. Day 4 exists in every month, so no clamping is needed. The web lecture tests have the same fixed-date problem and are moving to days relative to the first lecture. Other seeded tests probably need the same look.